In QuestClear's animation update, the level-up and level-up-run states are detected by comparing animeCnt against the raw numbers 17 and 18, not the named scene-state constants. If those constants are ever renumbered, the level-up flow silently breaks. These checks should follow the named states.

The update loop decides what to do based on animeCnt. Most branches use named SCENE_STATE_* values, such as SCENE_STATE_QUEST_RESULT_COMEIN. The two level-up branches are different: they compare against the literals 17 and 18. A comment already says these stand for SCENE_STATE_LEVELUP and SCENE_STATE_LEVELUP_RUN and warns that renumbering will not carry over. So the code depends on two values staying in sync by hand. I'll compare directly against the constants and drop the warning comment, because it no longer applies. The bodies of both branches stay as they are.

I should confirm that SCENE_STATE_LEVELUP and SCENE_STATE_LEVELUP_RUN really equal 17 and 18 today, so this is a pure refactor with no change in behaviour. I also need to check whether any other place in the class still uses 17 or 18 for animeCnt. A test should drive a quest clear with a level-up flag set. It should confirm the flow still reaches the level-up effect and then moves to SCENE_STATE_QUEST_RESULT_COMEIN once the UI has gone out and the effect has finished.